In ReminderManager.hasReminder, the flags passed to PendingIntent.getBroadcast come from a ternary on the SDK version whose two branches are identical. It reads as if older devices get different behavior when they don't. Simplify it without changing how reminders are detected.

Right now hasReminder builds an Intent aimed at ReminderManager and calls PendingIntent.getBroadcast with the record id as the request code. The flags argument checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M, but both outcomes are FLAG_IMMUTABLE combined with FLAG_NO_CREATE. So the check has no effect. It only suggests that pre‑M devices are handled differently, which could mislead whoever edits this next. I'll pass the combined flags directly. The other option would be to make the old-SDK branch actually differ, for example by dropping FLAG_IMMUTABLE before M. That would change the lookup on those devices, and nothing here asks for it.

The behavior stays the same on every API level. FLAG_NO_CREATE still makes getBroadcast return null when no matching intent exists, and hasReminder still returns whether the result is non-null. Build is probably still used elsewhere in the file, so I should check before removing the import. A test should show that hasReminder is false for an unscheduled record id and true once a reminder is set for that id.